The app's network layer always talks to the real backends. Every Retrofit base URL is written in as a fixed host, and the Polly lead client also posts to an absolute endpoint URL, so tests and local runs cannot send traffic to a server on the developer's machine. I want the system property pregnancy.backend.url (for example http://127.0.0.1:8080) to redirect every backend call to that scheme, host and port while keeping each request's path. When the property is unset, nothing should change. The interceptors, cookie jar and connectivity helper the clients use should also be injectable from the network module.

Today the network module builds four Retrofit instances with fixed base URLs: the VMS API, the Polly leads endpoint (whose base carries the path lead_utils/lead_delivery/inbound/), and two Sitecore instances, with and without retries, that share one host. None of them can be redirected. The Polly service also has an absolute URL on its @POST endpoint, so a new base URL alone would not catch that call. That is why a test cannot stand up a local server and watch the real requests.

The smallest lever is a system property. It can be set from the test runner or the command line and needs no build flavor or extra config class. I'll add a static helper, backendUrl, that takes a URL string and reads pregnancy.backend.url, defaulting to that same string. It then rebuilds the original URL with the scheme, host and port taken from the property. When the property is unset, the "backend" is the URL itself, so the result equals the input and production is unchanged. Keeping the path matters most for Polly. Its base path must survive, and the existing comment warns that a leading "/" would drop it. I only swap the origin, so the rest of the URL stays as it is. The helper returns an HttpUrl, which Retrofit's baseUrl accepts directly. The four base URLs all end in "/", and rebuilding keeps that.

For the absolute @POST URL I'll add an interceptor to the OkHttp client that is built with the retry interceptor and the logger. It rewrites each request's URL through backendUrl before anything else runs, so the retry and logging interceptors see the redirected URL. I could have redirected only in the interceptor and left the base URLs alone. But the base URLs are also read elsewhere, for example when Retrofit resolves relative paths, so mapping them at the source is clearer. The interceptor only has to cover what the base URL cannot. I need to check which client that builder serves. The comment ties it to PollyService, so it is probably the Polly client, and the other clients rely on their mapped base URLs alone.

There are edge cases. HttpUrl.get throws on a malformed property value, which fails fast during setup, and that is acceptable for a test-only switch. The port comes from the property's URL, so a property without a port falls back to the scheme's default. Because the Sitecore hosts and the VMS host differ, one property collapses them all onto one local origin. A local test server then has to tell them apart by path alone. Query strings come through the rebuild unchanged.

Separately, the module now provides HeaderInterceptor (backed by the AuthToken preference) and PortraitHeaderInterceptor (backed by the PortraitToken preference). It also provides MonetizerHeaderInterceptor, RetryInterceptor, RetryInterceptorWithAutoLogoutIfUnauthorized with the auth token preference, ApplicationGatewayAffinityCookieJar, and RxConnectivity built from the Application, all as singletons. That needs the Application, AuthToken, PortraitToken and Preference imports. Before adding them I must make sure nothing else already binds these types, because a duplicate binding breaks the Dagger graph. The generated component will probably need rebuilding to pick up the new factories.

A test should set pregnancy.backend.url to a local mock server. It should then check that a VMS call, a Sitecore call and a Polly post all arrive there with their full paths, including lead_utils/lead_delivery/inbound/. With the property cleared, backendUrl should return each URL unchanged. A unit check on backendUrl alone should confirm that the port and scheme switch over while the path and query stay intact.